The rent-car entity classes, among them ShortRentCarResp, tell data binding about property changes by passing bare integers to notifyPropertyChanged, such as 129 for deposit or 425 for rentalTypeDetailVOS. Those numbers only mean something while the generated binding id table stays in step with them. When a bindable property is added or removed anywhere in the module, the ids can shift and a setter silently notifies the wrong property, or none at all. I want every setter to refer to its property by name, so that notifications stay correct as the set of bindable properties changes.

Today each setter in ShortRentCarResp assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 129 for setDeposit, 282 for setNeedDeposit, 563 for setViewType and 405 for setRentAmount. The getters are marked @Bindable, so the binding compiler already generates a named id for each of these properties. The setters just do not use those ids. Nothing in the class ties a literal to the property it is meant for, except that the numbers happen to line up today.

That coupling is the problem. The ids in the generated table are assigned per property name across the whole module and are not stable. Adding or removing a bindable property anywhere can renumber them. QrScooterBean even carries a comment saying that 425 and 426 "must stay paired" with its two properties, which shows the fragility is known. If the numbers drift, a layout bound to deposit would stop refreshing, or some unrelated observer would fire, and the compiler would say nothing.

The fix is to import the module's generated BR class and pass BR.deposit, BR.needDeposit, BR.rentalTypeDetailVOS, BR.viewType, BR.soc, BR.distance, BR.brand, BR.sn, BR.scooterId, BR.name, BR.labels, BR.mainImgUrl and BR.rentAmount. I considered keeping local named constants in each class. That would only move the magic numbers elsewhere without linking them to the generated table. Calling notifyChange() everywhere would be coarser and would refresh every binding on each set. BR fields are compile-time constants, so switch statements or annotations that use them still work. A property whose getter loses @Bindable would stop compiling, which is the early failure I want.

The edge case is BR field names. They come from the getter names, and for boolean getters they probably follow isX or getX. So the boolean needDeposit should resolve to BR.needDeposit, but I still need to check what the getter is actually called. Shared names such as deposit, labels, name, mainImgUrl, rentAmount and rentalTypeDetailVOS also appear in ScooterBean and QrScooterBean. That is fine, because BR holds one id per name for the whole module. Behaviour should not change at all today, provided each literal currently matches its BR value. If any literal is already wrong, this change quietly fixes it, and I want to know that.

The same replacement has to be made in the sibling entities: ScooterBean, QrScooterBean, RentFeeInstallmentBean and OrderListInfoBean, plus any other BaseObservable in the module that still uses literals. The stale comment in QrScooterBean about ids 425 and 426 should be revisited once its setters use BR.

For testing, I would build the module so that every BR reference resolves. Then for a few setters, including a double, a boolean, a List and a String one, I would register an OnPropertyChangedCallback. The test should check that calling the setter delivers exactly the matching BR id to that callback. That pins the mapping by name rather than by number.